The receipt PDF screen gives feedback that says nothing. After a download finishes or fails, and after a receipt fails to delete, a snackbar appears with no text. The fragment also wires into an older shape of the PDF screen: it has no toolbar back action, and its reload hook no longer matches the view model. The download and delete results should show readable success or error messages. A failed delete should show the general error text. The toolbar's navigation icon should return to the previous screen, and the retry action should reload the receipt. Users currently cannot tell whether their action worked.

Today the fragment hands its work to top-level helpers, `saveReceiptPdf` and `shareReceiptPdf`, and hosts a `ReceiptPdfScreen` composable. That composable receives the view model, a snackbar anchor lambda, share and download callbacks, `viewModel::requestReload` and the delete callback. The download callbacks and the failed-delete branch all call `showFragmentSnackbar` with an empty text lambda, `{ }`. That is why the snackbars come up blank. The UI module now exposes the PDF logic through `ReceiptPdfScreen` as a holder of operations, `onDownloadDestinationSelected` and `sharePdf`, plus a separate `ReceiptPdfScaffold` composable that takes plain state and callbacks. The fragment has to follow that shape.

For the download path I call `ReceiptPdfScreen.onDownloadDestinationSelected` with the same uri, view model, context, lifecycle scope and IO dispatcher as before. The outcome callbacks become `onDownloaded` and `onError`, and I pass `ReceiptPdfResultHandler(this, 0)` and `ReceiptPdfResultHandler(this, 1)`. That handler already exists as a `(String) -> Unit`. Id 0 shows a success snackbar and any other id shows an error snackbar, each with the string it receives. Reusing it keeps the message text coming from the download logic, so I don't build snackbars inline again. A null uri, which the picker returns on dismissal, is still passed through unchanged. The callee has to keep ignoring it quietly, and that is worth a check.

For the content I collect `viewModel.uiState` with `collectAsStateWithLifecycle` inside `setContent` and hand the state to `ReceiptPdfScaffold`. Collection then stops with the view's lifecycle, which matches the existing `DisposeOnViewTreeLifecycleDestroyed` strategy. Share, download and delete keep their fragment methods. Retry maps to `viewModel::retry`. The navigation icon calls `NavHostFragment.findNavController(this@ReceiptPdfFragment).navigateUp()`, so the fragment owns navigation rather than the composable. The anchor lambda goes away because the snackbars are now shown from the fragment side.

For sharing, the `context?.let` guard stays, so nothing happens when the fragment is detached. The new `sharePdf` wants the context as `ViewComponentManager.FragmentContextWrapper`. A Hilt fragment's context is probably that wrapper, but the cast would throw if it ever isn't, so that deserves a look. The intent goes to `startActivity` through `onIntentReady`. In the delete coroutine the failure branch now shows `getString(R.string.error_general)` under the error style. It still returns without publishing a result, so the screen stays open. The other call sites move to the receiver-style `showFragmentSnackbar`, and the result handlers and `ErrorHandler` change along with this one.

Tests should pin down four things. A completed download shows a success snackbar carrying the handler's string. A failed download shows an error snackbar with its string. A failed delete shows the general error text and publishes no fragment result. A non-cancellation exception during delete is still rethrown as before. A UI test should check that the navigation icon navigates up and that retry reaches `viewModel.retry`.